The notification code in the SDK is hard to read and maintain. Building, styling and posting a push, setting up channels, and building the tap intent all use helper classes and fields with unclear names. Some fields are set directly, and the back stack is assembled by hand. Nobody can easily tell what a given line does or safely change it. I want this file written against the standard, documented AndroidX notification and task APIs, with behaviour kept the same. Users must still get the same notifications, channels, buttons, images and tap handling.

Right now the notification manager holds a builder typed as r_2 and posts through an H_2 wrapper. It looks up and creates channels with static calls on C_2 against a raw NotificationManager taken from H_2's b field. The content is set by assigning fields: the small icon through s.icon, the title through e, the text through f, the colour through o. The large icon goes in an IconCompat built with type 1 and given a bitmap in its b field. Styles are p_2 and o_2 with fields poked directly. Buttons are l instances added to a list, and the content intent is set through g. Auto-cancel is a call to c(16, true). The completer is a y.i_2 finished with a(...). None of these names tell a reader what they mean, and that is the whole problem.

The most involved part is the back stack for a cold start. When no activity is running, createPendingIntent walks the target's parent activities through a.a_2.s. It inserts each parent ahead of the previous one, then appends the intent and copies the first entry with NEW_TASK and TASK_ON_HOME. Finally it calls PendingIntent.getActivities with ONE_SHOT and IMMUTABLE. This is a hand-built version of what TaskStackBuilder does. I plan to replace it with TaskStackBuilder.create(context).addNextIntentWithParentStack(intent).getPendingIntent(...) and keep the same request code and flags. I still need to check which flags the library adds to the first intent against the current NEW_TASK plus TASK_ON_HOME, so the behaviour at launch doesn't shift quietly. The condition will read startedActivityCount on the application state handler instead of activityCount. ApplicationStateHandler has to expose that field, and I need to confirm it counts what this check expects.

I want to use NotificationCompat.Builder, NotificationManagerCompat, BigTextStyle, BigPictureStyle, NotificationCompat.Action and CallbackToFutureAdapter.Completer directly. I don't want to wrap the existing helpers with better names, because that would keep the field-level coupling and hide nothing. The public setters do what the field writes did: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle, setColor, addAction, setContentIntent and setAutoCancel. I'll leave the reflective probe for the channel-aware constructor in place, only now pointed at NotificationCompat.Builder. That includes the fallback to a null channel.

There are a few edge cases. In the picture style, the current code sets the collapsed large icon to null when largeIcon is null and sets a flag alongside it. bigLargeIcon(largeIcon) with a null bitmap should give the same result, but I want to confirm that. The large icon is set only when largeIcon is non-null, and in the download callback only when the image is non-null, so setLargeIcon never gets null. Posting still ORs in FLAG_AUTO_CANCEL and still notifies with the message id as tag and a fixed id of 0, so a repeat push replaces the earlier one. The completer is still set to success even when the download failed and nothing was posted. Only the first three buttons become actions, and the request code is still the hash of the button id.

Other code has to move with this. showNotification and displayNotification now take CallbackToFutureAdapter.Completer<ListenableWorker.Result>, so whichever worker calls them has to pass that type, and I need to find it. DeviceManager and SMManager hold the same H_2 wrapper for the enabled check and for cancelling the opened notification. Those should switch to NotificationManagerCompat at the same time so the project no longer depends on the old helpers.

A test should check the following. The posted notification uses the message id as tag with id 0. It carries the title, the body as content and big text, the colour when it is non-zero, and at most three actions. It is auto-cancelled. A channel missing at startup is created, and a changed name or description updates it. The completer completes with success after a media download whether or not the download worked. With no started activities the content intent carries the parent stack, and otherwise it is a single activity intent.